The habit screen still formats its dates through the standalone date helper in app.launch, while the rest of the app is moving to one shared formatter in that package. The old helper should no longer be needed, so every caller must go through the shared one.

Nothing visible should change. The one-time "开始记录" start date, the fallback to today when no day is picked, and the yyyy-MM-dd tags on the week row must read exactly as before. Stored habit records and start dates keep working only if those strings stay byte-for-byte the same.

HabitFragment formats dates in four places, all with DateTimeUtils.formatDate(Date, String). The first builds the value stored once under "m_start_record_habit", using the pattern "yyyy年MM月dd日开始记录". The second is the fallback for selectedDate when no day was clicked. The third is todayText, taken from a Calendar zeroed to midnight. The fourth is the per-day tag in the Sunday-first week row, and the code marks today by string equality with todayText. The same helper is used the same way in ExerciseTipsDialog, StepStatisticsFragment, StatisticsAdapter and OneWeekStatisticsFragment. All of them move together to app.launch.AdLoader2.formatDate, so the old import and its calls have to go everywhere, not just here.

I could keep a thin DateTimeUtils that forwards to the shared formatter, and leave the callers alone. That keeps two names for one operation, though, and the point is to have a single helper. So I switch the import and the four call sites directly and leave the surrounding logic as it is. The mmkv.contains guard still writes the start date only once. The null check on startDateView and the emptyView handling stay the same.

The risk is formatting drift. Before relying on AdLoader2.formatDate, I still need to look at it. It has to take (Date, String), treat the pattern the same way, and use the same locale and time zone. If it doesn't, the "yyyy-MM-dd" tags will stop matching dates already recorded through finishedAdapter.recordDone, and the today comparison could fail near midnight. A test should pin a fixed Date to "yyyy-MM-dd" output. It should also check that the pattern with literal Chinese text comes back unchanged around the digits, and that a midnight-zeroed Calendar and new Date() on the same day give equal strings.